The intent-stream handlers in BikeSetupIntentHandler call the observable through an unclear single-letter method, `I`, which says nothing about what it does. The code should use the descriptive map operation instead, so the intent-to-action transformation is readable and consistent with the rest of the codebase.

Today both branches of the switch check that `observable` ("intents") is non-null. Each then builds a nested BikeSetupIntentHandler from `this.feature`, with mode 0 for click handling and mode 2 for visibility, and wraps it in an IndexedMapper with index 3 or 4. They pass that mapper to `observable.I(...)`. The name `I` is unclear, but the call takes a mapper and returns a transformed observable, so it is probably a plain element-wise map. The fix is to call `map` with the same IndexedMapper arguments.

I am only renaming the call, not changing which handler or index goes into each branch. That depends on `map` existing on the observable type with the same signature as `I`. I still need to check that type's declaration and any other places that call `I`, since the rename likely affects other files too. A test should confirm that clicks and visibility intents still produce the same downstream values through mappers 3 and 4.